The project fails to compile for the JVM. Several top-level convenience wrappers in this file, such as the plain-argument forms of forEachObject, walk, thumbnails and plural, clash with the extension functions they delegate to. After erasure both end up with the same JVM signature. The build must succeed, and every Kotlin call site must keep working unchanged.

The wrappers exist so that InnerTube parsers can write forEachObject(obj) { … } and thumbnails(obj) instead of the receiver form. Kotlin compiles an extension such as JSONObject.thumbnails() to a static method that takes a JSONObject. The wrapper thumbnails(obj: JSONObject) compiles to the same name and parameter list, so the compiler reports a platform declaration clash. The same thing happens with forEachObject, with the walk overload that takes a (String, Any) -> Unit lambda (Function2 erases identically), and with plural(id, count, args) against Int.plural(count, args).

I'd rather not rename the Kotlin functions or delete the wrappers, because callers depend on both spellings. Giving each wrapper its own JVM name fixes the bytecode and leaves the Kotlin API alone. The other walk wrapper, which takes a JSONObject lambda, keeps its name. Whether it still collides with the walk extension needs a look. Other files need matching fixes too: a shared file-level JvmName needs JvmMultifileClass everywhere it appears, and some accessors need renaming. The test is simply that the module compiles and the wrapper calls resolve as before.